The user manual buttons (steps, FP, QD and SOS) choose between video sets by checking the activity's device type. That ties the manual content to the device model, even though which manual to show is really a separate choice. As a result, the wrong video set can come up whenever the two disagree. The buttons should pick the TW, CN or Korean variant set based on the activity's manual mode instead of its device type.

Right now, in onClick, each of the four cases (imbtnManualSteps, imbtnManualFP, imbtnManualQD and imbtnManualSOS) tests whether activity.deviceType is 2 or 3. If so, it goes into the locale split, which starts by checking Locale.getDefault().getCountry() against "TW" and builds an ACTION_VIEW intent. The comment describes types 2 and 3 as sharing one video set with no Spanish variant. The need is to let the manual selection vary independently of the hardware type. So the condition should read activity.manualMode, which the activity presumably exposes as a field with the same 2/3 values.

I am keeping the values 2 and 3 and the locale branching exactly as they are, and only changing the field the check reads. That keeps the change small and keeps the meaning of each branch intact. The comments still say "device types 2 and 3", so they should probably be reworded to say manual mode. The activity needs to declare manualMode and set it wherever deviceType is assigned today, or from whatever now decides the manual. I still need to check that it can't be left at a default that silently drops users into the other branch. A test should pin down that each of the four buttons opens the TW, CN or Korean video set when manualMode is 2 or 3, whatever deviceType is, and takes the other path otherwise.